The shared app state uses names like firstItem, secondCase and secondItem, and GameConfig's StatTrack chance is read through getRarityCount. None of these say what they hold, so crafting, inventory and drop code is hard to follow. The names should describe each value's role.

Right now CraftPresenter makes a crafted item StatTrack when it has a stattrackPrice and random.nextInt(100) falls below GameConfig.getRarityCount(). That value is a StatTrack percentage, not a rarity count. The presenter then stores the item in AppState.firstItem before posting DropDetailsTrigger. "First" does not even follow the order the fields were declared in AppState, where secondCase and secondItem come before firstCase and firstItem. The field actually holds the item whose details screen opens, whether it came from crafting or from an InventoryPresenter selection. I am renaming by role: firstItem becomes selectedItem, firstCase becomes selectedCase, secondCase and secondItem become dropCase and dropItem, counts becomes soundIds, and getRarityCount becomes getStattrackDropRate. Adding comments instead would leave every call site still misleading.

This is a pure rename, so behaviour should not change. Every reader has to move together: AppState's fields and accessors, OpenCasePresenter, InventoryPresenter, InventoryDetailsPresenter, SaveDropClickListener, MainActivity's sound loading and its comment, and GameConfig itself. Some Java callers use the getters, such as getSelectedItem, so those need updating too. A test should check two things. First, a craft leaves the new item in selectedItem before the trigger fires. Second, the StatTrack flag is set only for items with a stattrackPrice when the roll is below the configured rate.